The chat room post page has several problems. After granting media access at the prompt, the picker never opens, so people have to tap again. Picking from the video-only picker does nothing. Clearing the text box still leaves the old text behind as the post's text. Recording voice clips can leave an earlier recorder running and holding the microphone, including after the page closes. Access granted at the prompt should lead straight to the picker the user asked for. Every picker result should be handled, and an emptied text box should count as empty text. No recorder should outlive its clip or the page.

I start with permissions. `requestPermissionAndChooseMedia(mediaType: String? = null)` carries `@AfterPermissionGranted(201)`, so the permissions library should call it again once access is granted. Despite the Kotlin default, the compiled method still takes a `String` parameter. The library probably looks the method up by reflection and calls it with no arguments, so it cannot call this one, and nothing happens after the grant. I put the annotation on a new private no-argument method that calls `requestPermissionAndChooseMedia` again. The media type has to survive the prompt, so `requestPermissionAndChooseMedia` stores its argument in a `pendingMediaType` field first. A `@JvmOverloads` overload would also produce a no-argument method, but it would lose the media type the user chose. A null type behaves as it does today, because null is already the default.

Next is the picker result. `onActivityResult` only accepts request code 100, which the comment says serves the image-only and the mixed picker. The video-only picker uses 200, so its results fall through and are dropped. I accept both codes in the same branch. The existing logic fits a video-only pick: a valid first video opens the editor, and otherwise the whole result becomes the selection. I update the comment to mention code 200.

The text binder writes to `viewModel.text` only in the non-empty branch. When the user deletes everything, the button greys out but the view model keeps the last non-empty string, and that stale text can go out with the post. I also write the empty value in the empty branch and change the comment, which currently says only non-empty text is written.

The recorder callbacks are named the wrong way round. `onRecordStart` runs when the button is released: it stops the recorder and posts its path to `title`. `onRecordStop` runs when the button is pressed and creates a new `AudioRecorder` in the cache directory. I leave the names alone, since the dialog defines them, and say in the comments which physical action triggers each one. There are two leaks. `onRecordStart` stops the recorder but keeps the reference. `onRecordStop` overwrites `audioFile` without stopping what was there, so a recorder whose release event was missed keeps the microphone and can never be stopped. I stop any existing recorder before creating a new one, and null the reference after stopping in `onRecordStart`. A second release with no recorder then posts null, which the title observer already ignores. I should still check whether `AudioRecorder.stop()` copes with a recorder that is already stopped. Nulling the reference should keep that case from arising here.

Closing the page in the middle of a recording leaves the recorder running, so I add an `onDestroy` override that stops and clears `audioFile` before calling `super`. `onDestroy` fires once, at the end, whereas `onDestroyView` would also fire when only the view is torn down.

A test of the permission path should sign in, open the post screen for a chat room, and tap choose media. It should then grant exactly the permissions that were requested and deliver the permission result. The test should assert that the next activity started for a result is an `ACTION_GET_CONTENT` intent, which proves the annotated callback runs and the picker opens. Ideally, tests would also check that code 200 results become the selection, that clearing the input sets the view model text to empty, and that a press after a missed release leaves only one recorder running.